The parser keeps a private helper, named Grammar, that holds one tree-sitter language together with its symbol names, named flags and field names. That name overstates what the helper is: it is a lookup table for symbols and fields, not a grammar. Readers of the parsing code may also confuse it with other grammar concepts in the project. I want the helper named for what it holds, with parsing behaviour unchanged for every language, including the plain-text fallback.

Right now the parser caches one helper per language in an EnumMap, built lazily in the synchronized grammar(language) method from the TSLanguage that language(key) returns. When there is no tree-sitter language, the factory returns null, and parseUncached falls back to parseText. The recursive copy walks a TSTreeCursor and reads types from the helper's tables, so it avoids a JNI call per node. It treats any symbol at or past types.length as an error. The class works correctly. The trouble is that the name Grammar suggests rules or a parser, when the class only wraps a TSLanguage with arrays of symbol and field names. It also probably invites confusion with other grammar-related names in the project.

I will rename only the class, its constructor and its uses in the map type, parseUncached, the grammar method and copy. I will also reword its doc comment to call the wrapped object a tree-sitter grammar. I could also rename the grammars field, the grammar method and the grammar parameters and locals, but those still describe the per-language grammar in a reasonable way. Leaving them keeps the change small and easy to review. Everything stays private, so no callers outside this class should need edits, though a quick search for the old name is still worth doing.

There is no change in behaviour. The null-returning factory in computeIfAbsent still stores nothing for languages without a grammar, so the text fallback works as before. The existing parameterized AstFactoryTest across all languages should pin this down. For the DEFAULT case I will also assert the exact Ast.Line texts of the plain-text sample. That sample includes accented and emoji characters and an empty line, so the fallback path is covered as well.